The device-list helper used when checking the user's device limit has accessor names that do not say what they return. One returns the server ids of the other mobile devices, and another returns the smallest device server id, yet their names suggest generic "device info" or a "target" device. Readers of the logout/limit logic cannot tell what is passed to the view. The accessors should be named for exactly what they return, with no change in behaviour.

In checkUserDeviceLimitation the presenter builds a DeviceListHelper from the response body and counts the mobile devices. It returns early when that count is at most 1. It then parses the configured limit. When the limit equals 1, it hands getDeviceInfo() to the view. When the limit is below the count, it wraps getTargetDeviceId() in a one-element array for onTrackChanged. Judging from how they are used, getDeviceInfo probably yields the server ids of the other mobile devices and getTargetDeviceId the minimum device server id. Nothing in the names says so, and the view callback names are themselves unclear. I want the helper's API to carry that meaning, so I'm renaming its methods to countMobileDevices, getOtherMobileDeviceServerIds and getMinDeviceServerId rather than only adding comments here.

This is a pure rename, so the branching, comparisons and logging stay as they are. The helper class itself needs the new names, and I still need to search for any other callers of the old ones. A test should pin the helper's results for a known device list: the mobile count, the other mobile server ids and the minimum server id. It should also pin that the presenter passes those values to the right view callback for a limit of 1 and for a limit below the count.